Fragments that show error and status toasts call `showShortToast`, and `TenderOfferInfoFragment` is one of them. The project is standardizing on `showToast` for the same messages. Update this fragment's server-failure, no-results, timeout and network-exception toasts so they use the common call and behave like the other trade screens.

Right now `TenderOfferInfoFragment` uses `showShortToast` in four places. The first shows the packet message when the response is not successful, and only after the `connected && requester == request` check passes. The second shows the "未查询到要约收购信息" notice when no rows come back. The other two show the timeout and exception messages in `handleTimeout` and `netException`. The other trade fragments, including FundCompanyFragment, BondEntrustScreen and BankTransferFragment, are moving to `showToast` with the same argument. This fragment should follow so that no stray call to the old helper is left.

The fix is a straight rename at each call site. The message text and the control flow stay the same: there is still an early return after a failure, and the super calls in the timeout and exception handlers are kept. I still need to check that `showToast(String)` exists on `DelegateFragment` and shows the message in a similar way. A build or grep should confirm that `showShortToast` is no longer referenced here. A test should pin down that each of the four paths still shows its exact message.